Several fragments call the beacon client's getBeaconsList with bare integer codes (3, 1) as the first argument. A reader cannot tell which ordering each call asks for without opening the client. The calls should say what they mean by name, so the intent is clear and stays consistent if the codes ever change. Behaviour must not change.

Right now the tool-tracking fragment's updateBeacon builds a fresh list from getBeaconsList(3, null). The asset manager and BLE scan fragments pass 3 the same way, and the asset-add fragment passes 1 to fill its tag autocomplete. The first argument appears to pick a sort order. Judging by the names the client already exposes, 3 is RSSI order and 1 is name order. The bare numbers hide that, and the scan fragment's comment even says "(3, null)" literally. I'll reference the named constants SORT_RSSI and SORT_NAME on BeaconClient and import BeaconClient where needed. Before relying on them I should check in the client that they hold exactly 3 and 1, so ordering is unchanged.

An enum would give more type safety. But it would change getBeaconsList's signature and every caller, which is more than this cleanup needs. The change is purely about readability. Empty-result handling and the lastScanDate throttling stay exactly as they are. The stale "(3, null)" comment in the scan fragment probably deserves an update too. A test could pin that SORT_RSSI and SORT_NAME still yield the same orderings the literal codes did.